Stopping Tal player audio when no Tal recorder exists does nothing, so a recording made with the system recorder keeps running. Separately, playback state stays "playing" after stop whenever no voice listener is set. Both should reset correctly, so later record and play calls behave.

Right now stopTalPlayerAudio checks isTalRecorderEnable(), and if mTalPlayerRecorder is null it just returns. The comment on isTalRecorderEnable notes that it is evaluated again at stop time. That means start and stop agree only if RECORDER_SOURCE and the publishing state stay the same between the two calls. If they change, or the Tal recorder was never created, the recording probably came from the system path, and nothing stops it. I'd rather not try to remember which recorder started the recording. The smallest fix is to call stopRecordAudio() in that null branch, and I'll update the comment to say so. I still need to check that stopRecordAudio() is harmless when no system recording is active.

In the player's onStop callback, playStatus and ISPLAYING are reset only inside the mVoiceListener null check. With no listener set, the state stays stuck as playing. I'll move both resets before the check and keep only the onPlayStop notification conditional. The same pattern appears in other VoiceManager copies, so I'll change those too. A test should cover a stop on the Tal path with a null Tal recorder, checking that the system recording ends. Another should check that onStop with no listener leaves playStatus IDLE and ISPLAYING false.